Several language-server wrapper calls break on ordinary server behaviour. When a server answers initialize or an incoming-calls request with an error response, the error escapes instead of being logged and handled, so a server such as pylsp that rejects call hierarchy makes `incomingCalls` throw rather than return an empty list. The implementation request only understands plain Location results and fails on a null result or on LocationLink values. Document-symbol support declared in options form is reported as unsupported when the options carry no label. All of these should follow what the server actually sends.

Right now the initialize path and `incomingCalls` catch `ResponseErrorException` around calls that end in `join()`. `join()` does not throw the server's error directly; it wraps it in a `CompletionException`. So these catch blocks never run. The error logging is skipped, and in `incomingCalls` the fallback of returning `listOf()` is never reached. I'll catch `CompletionException` and look at its cause. If the cause is a `ResponseErrorException`, I handle it as the old code meant to. Anything else is rethrown unchanged, so real failures don't get hidden as empty results. The incoming-calls log message has to read `e.cause?.message`, because the wrapper's own message is not the server's text.

The `implementation` request returns an Either of Location list or LocationLink list, and the result may also be null. The code reads `.left` and maps it, so a null result throws, and a LocationLink answer has a null left side and fails too. I'll return an empty list for a null result. I'll map the left side when it is present. Otherwise each link becomes a Location built from `targetUri` and a `Range` of `targetSelectionRange`. I use the selection range rather than the full target range because it points at the symbol itself, which matches what a Location from the left side usually gives. That needs imports for `Range` and `CompletionException`.

For `supportsDocumentSymbols`, the options form of the capability is treated as supported only when `label` is non-empty. The label is an optional display string, not a support flag. So a server that declares an options object without a label is wrongly treated as lacking document symbols. A declared options object should count as support. The cases before initialize and with no provider stay false. The symbol-information check is probably tied to this result, so it likely flips for such servers as well. I should check callers that choose between the two paths.

The tests should pin these points down. A pylsp run should now report document-symbol support and not symbol-information support. `incomingCalls` against pylsp should return an empty list, since pylsp answers call hierarchy with an error. A case for `implementation` with a LocationLink result and one with a null result would fix the new behaviour, if a server or a stub can produce them.